In the ad video player, horizontal swipe seeking jumps to the wrong place. It starts from a stale stored position instead of where the video actually is. Swiping back near the start lands at three seconds instead of the beginning. The progress updates also seem to keep running after the player is stopped, or to pile up when playback is prepared again. Swipe seeking should move relative to the current playback point, rewind down to zero, and stop progress refreshes when the player stops.

In the gesture handler, the first scroll decides the mode. When horizontal movement is not smaller than vertical, GESTURE_FLAG becomes GESTURE_MODIFY_PROGRESS, and later steps add or subtract 3000 ms from palyerCurrentPosition. Nothing refreshes that field from the player at the start of the gesture, so each swipe builds on whatever value is left over from earlier. I'll read videoPlayView.getCurrentPosition() at the moment the progress mode is chosen, so every swipe starts from the real position. The rewind branch clamps to 3000 when the position is 3000 or less, which means you can never rewind to the start. It should clamp to 0. Playback is prepared at the point where the duration is read. There I'll store dura in playerDuration as well as setting skbProgress's max, so the fast-forward branch probably has a real upper bound to clamp against. I still need to check how it uses that field.

PROGRESS_CHANGED is a self-rescheduling message. Sending it again on each prepare without clearing it first can probably stack several update loops, so I'll call removeMessages before sendEmptyMessage. In the stop routine that shows playIcon and hides the controller, I'll also remove PROGRESS_CHANGED so the seek bar stops being driven after stop. A test should cover four things. A rewind swipe near the start should land at 0. Swipes should always start from the live position. Re-preparing should leave a single update loop. No PROGRESS_CHANGED messages should remain after stop.